The Robolectric UI tests keep redefining the same small helpers, each in its own test class: tapping a list row by its text and returning the screen it opens, clicking a view and returning the opened screen, collecting the first text of each row, and storing remembered login credentials. Some tests even reach into another test class to borrow its helper. The copies drift in small ways and make the tests harder to read and extend. Every test should use one shared set of these helpers, and the behaviour each test checks should stay the same.

VoucherTest has a private helper, tapCategory, that looks up the dashboard's ListViewCategory, reads its rows through Harness.rows, and clicks the first row that starts with the category name followed by " |". It then returns whatever Harness.awaitStarted reports, and throws an AssertionError listing the rows when nothing matches. OffersAndFactorySalesTest has a near copy, a package-visible tap(activity, listId, text), and MapAndSearchTest calls that one across class boundaries. ProfileTest keeps its own click helper and borrows remember from StartSideJobsTest. So the project has one idea living in several places, and test classes depend on each other for plumbing.

Harness is already the shared place for view, rows, clickRow, awaitStarted and launch, so the helpers belong there. I'm adding tapRow(activity, listId, text), firstTexts(list), click(activity, id), intent(type), type(activity, id, text) and remember(user, password) to Harness, and rewriting rememberMax on top of remember. After that every test calls the Harness version and the private copies go away. I prefer this over making VoucherTest call OffersAndFactorySalesTest.tap, because that would spread the cross-class dependency that already makes MapAndSearchTest awkward.

In VoucherTest tapCategory goes away, and its call sites move to Harness.tapRow with R.id.ListViewCategory passed explicitly. That covers the dashboard test for Fabrikverkauf, Angebote, Gratis-Gutscheine and Online-Shops, the Gastronomie sort test, the GPS distance test, and the filter dialog test that opens "Alle Kategorien". The assertions themselves stay as they are: the factorySale, offers and freebies extras, the ActivitySearch component with online set to "true", and the sorted name lists.

One difference needs care. tapCategory matched name + " |", and tapRow matches on startsWith(text) alone. That is a looser match and it still clicks the first hit. If a category name were a prefix of another row listed earlier, the shared helper would open the wrong screen. The names used here (Fabrikverkauf, Angebote, Gratis-Gutscheine, Online-Shops, Gastronomie, Alle Kategorien) look distinct enough that this probably doesn't happen with the fixture data, but I should check the dashboard rows the test server returns. The extra and component assertions would catch a wrong click in most of these tests anyway. I'm keeping the looser form because OffersAndFactorySalesTest already relied on it and callers can pass a longer prefix when they need to. The error message on a miss still lists every row, so failures stay easy to read.

The other classes change in the same way. OffersAndFactorySalesTest drops tap, firstTexts and intent. MapAndSearchTest's results uses Harness.firstTexts instead of its substring up to " | ". That split-based version also handles a row without a separator by returning the whole row, where indexOf would have thrown. ProfileTest uses Harness.remember and Harness.click. Any other test that calls StartSideJobsTest.remember or the removed helpers needs the same update, and I still need to check for them. Imports that only the removed helpers used, such as ListView, ArrayList or RuntimeEnvironment, may become unused in some classes and should be cleaned up where that happens.

No new test is needed, because this is a refactor of test support code. The existing tests are the check: every one touched should pass exactly as before. Above all, the dashboard test should still see the right extras for each pseudo-category, which confirms that dropping the " |" suffix did not change which row gets tapped.